ChatPanel still sends its chat requests through the old request layer. The rest of the client is moving to a single server entry point that posts requests to the service and handles their replies. Chat should send new messages and poll the message list the same way, so that all requests go through one place with one setup.

Right now ChatPanel builds two kinds of request. When text is entered in inputField, it sends servicePath+"new" with a "text" param. requestList() sends servicePath+"list" with a "since" param set to lastId. Both go through RequestManager.getInstance(): createRequest, then RequestParam entries in r.params, then send(r, this). The newer screens, such as FeedScreen, already use Server.getInstance().newRequest with NameValue params. I'm keeping ChatPanel on the older layer would leave two code paths for the same thing, so I'm switching it over.

This is a rename at each call site. newRequest(path, id) takes a null id and builds the URL from its base, like the cast (String) null does today. NameValue takes the place of RequestParam. I keep send(r, this) so onResponse in ChatPanel still gets the reply, and I don't use the status-string overload. The empty-input guard and the local addMessage echo stay as they are. Other users of RequestManager and RequestParam probably need a look as well. A test should check that the "new" and "list" requests carry "text" and "since" with lastId, and that replies still reach onResponse.